The smoothing loop in ChargeTimeEstimator counts its neighbour averages in a variable misspelled `numAwerages`. The misspelling makes the loop harder to read and search. It should be spelled correctly, and smoothing must behave exactly as it does today.

For each level from 0 to 89 with a positive `currentSeconds[i]`, the loop adds in the positive neighbours at `i - 1` and `i + 1` and counts how many values went into the total. Only if that count is above 1 does it write the HALF_UP rounded mean into `smoothedCurrentSeconds[i]`. The counter's name, `numAwerages`, is a typo, and a typo makes the variable harder to find by search and to read. The fix is to rename it to `numAverages` at its declaration, both increments, the `> 1` check and the `BigDecimal` divisor. I keep the surrounding code as it is, including the bounds checks `i > 0` and `i < 99` and the separate output array, so each mean still uses unsmoothed neighbours.

The counter is a local variable, so nothing outside this method can refer to it. Other classes are also getting clearer names in this pass, and they each need their own look. Behaviour should not move at all. A test should check that an isolated positive value is left as it is, that a value with one positive neighbour gets the rounded mean of two, and that a value with two positive neighbours gets the rounded mean of three.